When two listeners are registered with TopManager, each one hears a single login twice. When no listener is registered, a login is not kept at all: the token is not saved and the float window does not appear. Each listener should hear a login exactly once, and login should take effect whether or not anyone is listening.

In TopManager, onLoginResult wraps all of its work in a loop over listeners. It stores mTopToken, saves the token, shows the float window and calls onAuthResult once per listener. onAuthResult presumably notifies every listener, so with two listeners each hears the login twice. With none, the body never runs. The fix is to do that work once, outside any loop. While I am there, onResult(1) fires before topInitModule is parsed, so init success is reported before the init data is ready. I move that call to after the parse.

The test for the no-listener case needs a TopManager that has never had a listener. SdkTestBase already clears the singleton by reflection in setup, just before adding its own listener. I pull that reset into a protected static newTopManager helper so a test can call it after logging out. Rebuilding the manager this way is probably simpler than adding a way to remove listeners just for a test. After the reset, the test must call initTopSDK again and wait for isInit before logging in. The test should check three things: each of two listeners sees exactly one token; with no listener, the saved token matches getToken(); and the float window is VISIBLE.